The names in the ad dispatch code are misleading. The interface for a loaded ad payload is called AdRequest, which is easy to confuse with AdRequestInfo, the real request. Its native implementation is called AdConfig, though it holds SDK material, not configuration. Readers misjudge what these types hold, so the names should say what they are.

Right now AdRegistry.findAd looks up the live AdRequestInfo by id and returns its getSource(). That value is typed as AdRequest, but it is not a request at all. It is the loaded payload: the SDK ad, its texts, images or video view, and layout callbacks. AdActivity then casts it to AdConfig so it can build a NativeAdView. Putting AdRequest next to AdRequestInfo invites exactly the confusion the interface's own doc comment tries to clear up. I am renaming the interface to LoadedAd and the native implementation to NativeAdData.

This is a pure rename with no change in behaviour. In this file only the import and findAd's return type change, and the null handling stays the same. AdActivity's local variable and its cast change too, and so does the implementing class's constructor. AdRequestInfo.getSource() probably also declares the old type and needs updating. Any other implementors and importers also need a look. No new test is needed beyond confirming that the project compiles and the native ad still renders.